When Kenjaku possesses a player whose skin was downloaded at runtime, the possession stitches are missing. The renderer falls back to the plain skin because that texture is only registered with the texture manager and has no resource behind it. Stitched possession textures should be produced for downloaded skins as well as for resource-backed ones, so every possessed player looks right.

The skin cache builds the stitched 256x256 image by opening the source skin as a resource through the resource manager's lookup (m_213713_). If the Optional is empty it returns null, and the renderer then uses the unstitched skin. That covers bundled and default skins. A downloaded skin, though, is only a texture registered under its ResourceLocation. There is no resource to read, so those players never get stitches. I will also ask the texture manager for the registered texture (m_174786_ with a null fallback). I bail out only when neither a resource nor a texture exists. When there is no stream, I read the pixels back from the GPU: bind the texture, size a NativeImage from the GL_TEXTURE_2D level-0 width and height, and download level 0 into it. The resource path stays first because it does not need a GL round trip. The existing resize to a fixed 256x256 output should absorb whatever size the downloaded texture has.

The test currently checks that a possessing Kenjaku no longer gets the plain kenjaku.png texture. I will add a step that registers a 64x64 DynamicTexture under the host player's default-skin location, which stands in for a downloaded skin. The test then asserts that the renderer's texture location starts with "lanravan:kenjaku_possession/", which pins that the registered-texture path produces stitches.